The Prefs helper exposes its typed accessors under names with a trailing "2": getBoolean2, getFloat2, getInt2, getString2, and the matching put methods. The suffix suggests there is some other version, but there is none, and every call site in the app has to carry the odd name. The accessors should be reachable by their plain names, getBoolean, getFloat, getInt, getString, putBoolean, putFloat, putInt and putString. Their behaviour stays exactly as it is today, so callers are easier to read.

Prefs today wraps the default shared preferences with static helpers. The numeric and boolean getters return the fallback when the key is null and otherwise read from getPrefs(). getString2 defers to getStringFor with the app context. Each putter returns early on a null key and applies an edit. None of them is overloaded or paired with an unsuffixed variant, so the "2" carries no meaning that I can find. Inside the class, getJson and putJson call the string helpers with a "json" prefix on the key.

I am renaming rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same thing, and the suffixed ones would linger. Bodies stay untouched, including the null-key guards and the "{}" fallback in getJson, so stored values and defaults read the same after the rename. Because the methods are static and only Java call sites use them, the compiler will catch any caller I miss.

Outside the class I update TeamTabsActivity (favorites dialog, feedback prompt, Play Store rating), HandballUtils (sponsor time and counters) and LeagueController (favorites list and loading statistics). Other files probably call these too, so I'll grep for each old name before finishing. A test should pin down that the renamed methods keep the old behaviour. A null key returns the supplied default and writes nothing. Values round-trip per type. putJson followed by getJson returns the stored object, and a missing key yields an empty object.